Every test class in the suite carries its own copies of the same small helpers: reading a TextView's text, clicking a view, finding which activity was started next, counting and tapping list rows. These copies have begun to drift apart. The helpers should live in one shared place that all tests use alike.

ShangJinTabTest defines two static text helpers, one for a View and one for an Activity. Its opened helper calls performClick on the view and then reads getNextStartedActivity's class name inline. HomePageTest and MineTestBase each keep near-identical versions of these, plus row counting and tapping. The HomePageTest and MineTestBase versions already differ: one unwraps a HeaderViewListAdapter, the other subtracts header and footer counts. I am moving text, click, started, rows, row and rowText into AppTest as protected statics, so every subclass shares one definition.

In this class I drop both text overloads and the TextView import, and I let opened delegate to click and started. I keep opened itself because the tests here probably call it by that name. One behaviour change: started returns null when nothing was launched, where the old inline call would throw. The assertEquals checks should still fail clearly in that case. The existing tab tests should keep passing unchanged.